The result type returned when fetching a Firebase ID token is called `AuthResult2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name and update every caller, so code mapping token outcomes is easier to read and maintain.

`AuthSessionManagerImpl` calls `fetchProfile(refresh)` on the Firebase data source and maps each `AuthResult2` case onto `TokenResult`. A `Token` becomes `TokenResult.Token("X-firebase", value)`. `NoSession` and `NetworkError` map one-to-one, and `Failed` keeps its reason. The only problem is the name. `AuthResult2` describes an ID-token fetch, which is exactly what `AuthRemoteDataSourceImpl` does through `getIdToken`, so I'm renaming it to `IdTokenResult`. I'm leaving its four cases unchanged and not folding it into `TokenResult`. Folding would mix the data-layer DTO with the header name that the manager adds.

I'm declaring `IdTokenResult` as a sealed interface under `app.dto`, so the manager's `when` stays exhaustive with no `else` branch. The rename touches the `SessionService` Java interface, `AuthRemoteDataSourceImpl`'s return sites, and this manager's import and match arms. Any other users of `AuthResult2` still need a look. No behaviour should change. A test should still confirm that each of the four outcomes maps to the same `TokenResult`.